Ad adapters and controllers report failures using bare string literals such as "20000", "00001", "30002" and "30005", which are scattered across every channel integration. This makes the codes hard to find, easy to mistype, and gives no hint of what each one means. Every failure path should refer to the shared, named error codes on AdsError. The numeric values reported to callers must stay exactly the same, so downstream handling and reporting do not break.

In this controller, every failure path except the render-failure callback passes the literal "20000" to adapter.handleFailed. Some calls use the two-argument form with a reason string, and others pass AdsError.parseErr("20000"). These cover the Baidu-style onAdFailed(String) callback, which prefixes the reason with "onAdFailed" with no separator. They also cover the bidding branches that fail when channelInfo.biddingSource is empty and return without sending a request, and the onAdFailed(int, String) and onNoAd callbacks. Other adapters use "00001" for a null result, "30002" for render failures and "30005" for video errors. The same meaning is spelled out by hand in dozens of places.

I want a single named source for each code on AdsError. That way a reader can see that "20000" means a load exception. It also stops a typo in one adapter from silently producing a code nothing recognises. I could add private constants in each class, but that would only move the duplication around. The codes belong to the error model, so AdsError is the natural home, and parseErr already lives there. In this file I need the load-exception code and the render-failure code. The constant has to hold exactly "20000" so behaviour stays the same. I will leave the reason strings and the "onAdFailed" concatenation as they are. Files that do not already import AdsError need the import added, as the Baidu full-screen adapter does.

The rest of the project probably still has literals in other adapters that I should sweep. A test should check that each constant equals its old literal. It should also check that an empty biddingSource with the bidding switch at 1 still fails with "20000" and sends no load request. Finally, it should check that onAdFailed("x") still reports code "20000" with message "onAdFailedx".